Each time the set-app-password screen pauses, a one-shot lock check is scheduled on a new Timer that is never cancelled. That leaves a background thread alive after the check has run, so threads pile up as the user moves in and out of the screen. Each timer's thread should end once its single check has run.

In onPause, when telephonyManager is non-null, I create a new Timer and schedule a LockCheckTask 500 ms later. A java.util.Timer keeps its worker thread waiting for more tasks until cancel() is called. Nothing here calls it, so every pause probably leaves one idle thread behind. The other lock screens use the same pattern, and I plan to fix them the same way.

The cleanest fix is to have the task own its timer. LockCheckTask gets a final Timer field, onPause schedules the task on that timer, and the first thing run() does is cancel it. Cancelling from inside run() is allowed: the current run finishes and then the thread exits. I put the cancel before the try block so it happens even if the check throws. A test should confirm two things: the check still fires after 500 ms, and the timer thread is gone after it runs, even across repeated pause and resume.